The check that screens still get their config metadata after the app is ended in the background lives at the end of the main-screen tab test, where it does not belong. It should move to a screen that is really recreated: the register flow should show the stored contact number after recreation. Separately, the offline session-restore test should confirm the login token survives, and should wait on the right loading view.

Today the main-screen test finishes its tab walk and then fakes a process restart. It sets ConfigManager's static instance to null, builds a fresh MainActivity, and checks two things: the redeem note on page 1 matches "redeemnote" from the server's metadata, and the coupon help link opened from RedeemActivity matches "howtogetcoupon". That is a second test bolted onto a navigation test. It also builds a new activity instead of recreating an existing one, so it probably says little about the restore path a user actually hits. I want the main-screen test to end at the tab assertions. The shadowOf and ConfigManager imports were only used by that block, so they go too.

The restart case fits better in the register flow, which already calls recreate to check that typed text survives rotation. Before that recreate I null the ConfigManager instance. Then I assert that the email step's email_remark contains "021234567", which can only come from stored metadata, not from the in-memory singleton. I update the comment so it describes both the background-kill case and the rotation.

In the session-restore test, findViewById(R.id.view_loading) is ambiguous because the landing screen has a view with the same id. I'll wait on the activity's own viewLoading field instead. I'll also assert that the offline start still holds "token-somchai", so a lost session can't pass unnoticed.